The seek bar never shows its track, because as a layout it skips its own drawing. Also, releasing the thumb when the adapter has only one stop crashes. The track should always draw, and a one-stop bar should accept a drag and select that stop.

CustomSeekBar extends FrameLayout and draws its track in onDraw. A view group is marked will-not-draw by default, so that onDraw is never called and the track is invisible. The fix is to call setWillNotDraw(false) in init(), where the ViewDragHelper is set up. Giving the bar a background would also make the framework draw it, but that would be an accidental side effect. The explicit flag states the intent directly.

In DragCallback.onViewReleased, dw is (pr - pl) / count. The comment's example (width 600, thumb 40, 4 items, dw 186) shows count is the number of segments, so it is one less than the number of stops. With a single stop, count is 0 and the division throws. I guard it so dw is 0 when count is 0. The loop then doesn't run, and the rest of the method should probably leave position 0 selected, though I still need to confirm that.

A test should subclass the bar to record onDraw and check that it runs during a real draw. It should then release a drag with a one-stop adapter and assert that onSelect receives 0.